The task comment list adapter sets up its status-icon avatar through image-loader calls with unclear one-letter names (`d_2`, `f_2`, `a`, `b`, `c`), so nobody can tell which placeholder is which. It should use the image library's own descriptive API, like the other adapters, so the code reads clearly. The displayed icons must stay exactly the same.

For a comment item that shows a task's status, the adapter picks `icon` from `statusIcons` by `item.getFinished()`. It builds an options object with `new f_2().a(icon).c(icon).b(icon).a()` and passes it to `AppContext.getImageLoader().a("drawable://" + icon, avatar, opts)`. The builder overloads `a` several ways: `a(int)`, `a(boolean)` in other adapters, and the bare `a()` that finishes the object. So it is easy to misread which placeholder each call sets. In the sibling adapters the same chain corresponds to loading, fail and empty-URI images, then build.

I'll switch the import to `DisplayImageOptions` and rewrite the chain as `showImageOnLoading`, `showImageOnFail`, `showImageForEmptyUri`, `build`. I'll call `displayImage` with the same URI, view and options. I map each call one to one rather than copying a fuller options set from elsewhere. This builder sets no caching or displayer, so adding any would change behaviour. `AppContext.getImageLoader()` must return the library's loader type, which the other adapters' edits suggest. A check should confirm that each finished state still shows its own icon in all three situations.